When a group or friend is not cached yet, the lookup returns a placeholder and starts a background fetch for the real details. If that fetch finishes quickly, the placeholder is stored afterwards and overwrites the real record. The group name or friend nickname then stays stuck at the raw id. The fetched record should always win, and repeated lookups should still reuse one cached entry without starting extra fetches. The group cache is also read and written from more than one thread, so it must hold up under concurrent access.

Today, when the group lookup misses, it builds a placeholder `VelremexGroup` whose nickname is just the id. It calls `queryGroupDetail` and only afterwards does `groups.put(groupid, info)` for both branches. The comment says the fetched group later replaces the map entry. That only holds if the fetch completes after our put. If the network result comes back first, its write lands and then our placeholder clobbers it. The friend path has the same ordering: `AsyncTaskExecutor.executeTask` is started with a dispose callback that probably caches the fetched `Friendly`, and then `friendlys.put` runs after it. On top of this, `groups` is a plain `HashMap` that the fetch callback probably writes to from another thread.

The fix is to cache the placeholder before the fetch is started, inside the branch that creates it. The other branch, where `info` was obtained without a fetch, keeps its own put so it is still cached as before. I prefer this ordering over having the callback check whether the entry is still a placeholder, because it removes the window instead of patching around it. Objects already handed out are not mutated, which matches the existing comment. For `groups`, wrapping it in `Collections.synchronizedMap` gives thread-safe individual `get` and `put` calls without restructuring the class.

A test should make the fetch complete synchronously, or before the lookup returns. It should then assert that the map holds the fetched object, not the placeholder. It should also check that a second lookup returns the cached entry and does not trigger another fetch.